Callers of DirManager.getFile and DirManager.getDir pass bare integers such as 2, 3 or 6. A reader can't tell which directory or file a call refers to without looking up DirManager's table, and a wrong number silently points at the wrong place. Every call across the app should name its target, such as the cache directory or the user ring file, so the call sites read clearly and are harder to get wrong.

In FavoriteRingList, the local favorites path comes from DirManager.getFile(3). The per-user online cache is built from DirManager.getDir(2) plus the uid and ".xml", in both getUserFavoriteRingFromCache and the fetch path that writes the HTTP response. The same number means different things depending on the method. In getFile, 3 is the user ring file. In getDir, 2 is the cache directory. That makes the literals easy to misread. Other classes repeat the pattern: banner and search ad caches, the start ad image, WebViewActivity downloads, and the recording and skin directories. I'll use named DirManager constants instead: USER_RING and CACHE here, and CONFIG, AD_CONFIG, MAKE_RING, COLLECT_RING, SDCARD, RECORDINGS, TEMP and SPLASH_PIC elsewhere. A parallel enum is the other option, but it would change getDir and getFile signatures and every caller at once. Constants keep the signatures untouched.

Each constant must equal the literal it replaces, so getFile and getDir resolve to the same paths as before. Otherwise existing favorites, cache XML and recordings on disk would no longer be found. Since getDir and getFile index separately, constants with the same value across the two groups are expected, and each constant has to be used with the right method. I should also fix comments that mention the numbers, such as the one in MakeRingChooseMusicFragment. A useful test asserts that each constant maps to the same path the old integer gave, especially USER_RING for getFile and CACHE for getDir.